Several Robolectric tests need the WordNet dictionary unpacked before they run, and each one copies the same block: it replaces the AsyncTask executor, runs DictionaryExtractor, then drains the background work. ExamCardTest and EmTest repeat this code. The duplication should go away, so that every test unpacks the dictionary the same way and any later fix happens in one place.

At the start of ExamCardTest, the test builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It then runs DictionaryExtractor with an empty argument array and calls runAll, which finishes the extraction synchronously before Em is launched. EmTest carries the same four lines. DcTest already has an extractDictionary helper that appears to open with the same steps, but it is private. I will make that helper public and give it a short doc comment saying that it unpacks WordNet the way DictionaryExtractor does on first start. I prefer this to writing a new shared utility class, because the helper already lives in DcTest.

Both tests will call DcTest.extractDictionary() and then keep their own ensureSnitchedWordsTable call, in the same order as today. I can drop the PausedExecutorService and ShadowPausedAsyncTask imports from both files. In EmTest the DictionaryExtractor import also becomes unused. Both tests must still pass as before: Em needs the WordNet meaning to be available, and that only holds if the executor is fully drained before the activity starts. The helper has to keep that guarantee.